On the add-SMS screen, leaving the phone number empty puts the "Please enter SMS Phone" error and the focus on the message box, so the user is pointed at the wrong field. Also, sending the SMS still uses a plain http address while the app's other screens move to https.

In the validation before the NewSms task runs, the empty-phone check calls setError and requestFocus on smsMessage, the message field. The earlier message check probably targets that same view, so this looks like a copy slip. The user sees the error under the text they may already have filled in, and the phone field never gets highlighted. The fix is to call both methods on smsPhone. Nothing else about the flow changes: the return after the error still stops the send, and the message check still runs first.

Separately, doInBackground posts sphone, swho and smessage to sendsms.php over http. The same host and path move to https, matching the sibling AddPhone screen and the others being updated. Only the scheme changes, and the parameters stay as they are. It still needs checking that the server answers on https with the same response text. A test should enter a message with an empty phone and confirm that smsPhone, not smsMessage, gets the error and the focus.